CategoryViewModel calls methods whose names are unclear and do not match anything on Transformations or MutableLiveData, so the category screen's wiring does not build or behave as intended. Setting a version, a pid or a list of pids should produce fresh hot/shade words, a product category and leaf categories respectively, with each new trigger value replacing the previous load. The same repair applies across the other view models and activities that use these LiveData calls, so the category and related screens work again.

Right now the constructor and initResult pass versionTrigger, pidsTrigger and pidTrigger into a Transformations method with an unclear name, together with lambdas that return LiveData from loadHotAndShadeWords, loadProductLeafCates and loadNewProductCate. The setters setVersion, setPid and setPids call a method with that same unclear name on the triggers. Neither use resolves to a real LiveData API, so these fields are never wired up.

The lambdas return LiveData, so the transformation has to be Transformations.switchMap rather than map. switchMap also drops the previous source when a new trigger value arrives, which is what I want when a user moves quickly between categories. For the setters I am choosing between setValue and postValue. I go with postValue because it is safe from any thread, and the sibling view models use the same pattern. The trade-off is that rapid posts are coalesced and only the last value is delivered. That seems fine here, since only the latest pid or version matters.

One thing stays as it is: pidTrigger is still created only inside initResult, so setPid still depends on initResult having run first. The call sites of setPid probably need a look. The same mechanical repair is needed in SearchViewModel, CartViewModel, GPreviewActivity and the other affected files. A test should observe each result LiveData, post a value to each trigger, and check that the matching loader receives that value. It should also check that a second post replaces the first source.